The "apply_started" tracking for a job's apply form is inconsistent. Linkout applications send no Hubble payload at all, so analytics cannot see apply starts for jobs that send candidates to the employer's site. It is also the only event here that forces an immediate Segment flush. The wanted outcome is a Hubble payload for every application type, Linkout included, and normal Segment batching like every other event. The Branch event should keep going out for all types as it does now.

Today `JobApplyDisplayed` extends `SegmentEvent(shouldFlush = true)`, and its own doc comment says no other event does this. Its `hubbleEvent` getter returns a nullable `JobApplyDisplayedEvent` and yields null when `applicationType` is `ApplicationType.Linkout`. So Linkout apply starts reach Segment and Branch but never Hubble. `branchEvent` is already built for every type, which is why the doc comments keep contrasting the two.

The direct fix is to drop the Linkout branch and make `hubbleEvent` non-nullable, so it always builds the payload. I could instead widen the condition to special-case Linkout, but nothing in the payload depends on the application type, so no condition is needed. For Segment, I'll use the plain `SegmentEvent()` so this event batches like the others rather than keep a lone flush. The payload contents stay the same: the correlation id from `trackingData`, `solTrackingData` from `solMetaData`, and `radiusOptionSelection` built only when `serviceToken` is non-null, otherwise null. The field inside `AuxiliaryBackendServicesProperties` is now `serviceToken`, probably to match a rename in that model, which I still need to check. I'll also rewrite the class and property doc comments so they stop describing the flush and the Linkout exclusion.

The `ApplyTracker` call site has to pass arguments by the constructor's names: `trackingData`, `solMetaData` and `serviceToken`. Its other apply events move to `trackingData = ...featureData` in the same way. Tests should check three things. First, `hubbleEvent` is non-null for Linkout and for every other type. Second, `radiusOptionSelection` is null without a token and carries the token when one is given. Third, the event no longer asks for a flush, and `branchEvent` is unchanged.